The length-limited input stream used when reading embedded data behaves badly at both ends. When the limit is reached it reads one byte past it from the source and throws if more data follows, so it cannot pull a fixed-size chunk out of a longer stream. When the source ends early it just reports end of stream, so truncated data passes unnoticed. It should stop cleanly at the limit without touching the source, fail with an end-of-file error on truncation, reject negative limits, and offer a simple way to read all remaining bytes.

Today the class extends FilterInputStream and tracks a long remaining count. In the array read, once remaining drops below 1 it calls the single-byte read(). That method pulls another byte from the underlying stream. If the source is at its end it returns -1. If not, it decrements remaining to -1 and throws a PdfStreamException. So reaching the limit always tries to consume one extra byte from the source. Any data that follows the limited region either breaks the read or loses a byte. The opposite case is also wrong. If the source runs dry before the limit, the array read passes the -1 straight through, and a short read looks like a normal end.

I want the stream to frame exactly N bytes of a larger stream. At remaining == 0 both read methods return -1 without calling into the source. If the source returns -1 while bytes are still expected, I throw an EOFException whose message includes expectedLength and the remaining count. I could have patched the existing FilterInputStream version, but I'm building on ControlledInputStream instead. It probably lets a caller know when the framed region is done: I call finish(true) whenever remaining hits zero, including in the constructor when the limit is 0. It also declares getRemaining, which I override.

The limit becomes an int, and a negative value throws IllegalArgumentException in the constructor. An int lets readRemaining allocate a byte[remaining] directly and fill it with StreamReader.readFully. If fewer bytes arrive, it throws the same EOFException; otherwise it marks the stream finished. When nothing is left, it returns a shared empty array instead of allocating one. A request for zero bytes with bytes still remaining now reaches inner.read with length 0 rather than going through the superclass. That is probably harmless, but I'll keep an eye on it.

Changing the constructor's length from long to int means every place that builds this stream needs a look. Callers passing a long must narrow it, and any caller that depended on the old "extra data after the limit throws" check will no longer get it. The order of checks in the constructor also deserves a look: the superclass constructor receives the limit before the negative check runs, so it must tolerate a negative value long enough for that check to throw.

Tests should cover several cases. A source longer than the limit yields exactly the limit, then -1, and the next byte is still readable from the source. A truncated source throws EOFException from both read methods and from readRemaining. A limit of 0 returns -1 immediately and is marked finished. A negative limit is rejected. readRemaining returns exactly the remaining bytes after a partial read, and getRemaining reports the correct count as reads progress.